In the app lock's change-password flow, if I pick a lock style and the screen is then recreated (rotation, for example), the change screen comes back without its "change password" title in the toolbar. This should hold for every lock style, 1 through 8. After recreation the title should read the same as before, so the user still knows which screen they are on.

When AppLockActivity is opened with the "cmd" extra, choosing a style from the action_lock_style menu puts a change screen into fragment_container, and that screen's own toolbar shows change_pass. On a fresh pick the title is right. After recreation the FragmentManager restores the fragment by itself, and the title is lost. My guess is that the title is set from outside the fragment when the style is chosen, maybe by the activity or the code that adds the fragment, rather than by the fragment as it builds its view. A restored fragment skips that path, so its toolbar is left blank. I still need to check where each of the eight style screens sets its title. The sturdier fix is to have each change screen set its own title from state it keeps across recreation, not to repeat the setting in the activity after restore.

The test in AppLockTest has to cover all eight styles in a loop and include the style number in the assertion message. For each style it builds the activity through an ActivityController with setup, chooses the style, calls recreate, then idles so the restored transaction settles. It then reads the title from the toolbar inside the fragment that is now in fragment_container, not from any activity-level bar, and compares it to change_pass.